Bulgarian is one of the SDK's languages, but choosing it from the V2 language picker does not yet have a test. A user should be able to pick Bulgarian there and have it stored as the chosen locale, and a test should guard this so it cannot quietly break.

The existing language-selection test opens the picker, chooses a language, and checks two things: the activity's configuration locale and that the flow continues to CountrySelectionFragment. Nothing pins down a specific language such as Bulgarian, so if it drops out of the list or maps to the wrong code, no test fails. Whatever makes the list include every SDK language probably lives elsewhere and needs its own look. Here I only want a focused regression test.

I start a V2 session with default token settings and the issuing-country step skipped. I open the picker through gallaza_imageview_language_selection_button and tap row 0 of gallaza_recyclerview_language_selection. Row 0 works because the list is ordered by code, which puts Bulgarian first. If that ordering ever changes, the test has to change with it. I assert that gallazaSettings.customLocale is "bg" rather than checking the resources locale. That pins the stored choice directly, and the existing test already covers the locale actually being applied.